The data view reader's Swing controls (the table name, data access plan and derived attributes controls, plus the UI peer) each spell out the same property ids, such as "dataViewReader.className" and "dataViewReader.status", and the logger name "com.ibm.spss.dataview.Logger", as raw string literals. A typo in any copy fails quietly: a control lookup or status update simply misses. Renaming a property means hunting down every copy by hand. Each of these ids and the logger name should be defined once and shared by every class. The stored values and the runtime behaviour must stay exactly the same.

Right now DataTableNameControl reads its initial value with properties.getProperty("dataViewReader.className"). In validateTable it reads the same id back through getControlValue. It looks up sibling controls by "dataViewReader.dataAccessPlan" and "dataViewReader.derivedAttributes", writes messages to "dataViewReader.status", and fetches "dataViewReader.analyticDataSource" in retrieveClazzez. Every debug call does Logger.getLogger("com.ibm.spss.dataview.Logger"). DataAccessPlanControl, DerivedAttributesControl and ImportSwingUIPeer repeat the same literals, and the peer also uses "dataViewReader.generateXOM" and "dataViewReader.xomField". Nothing checks these strings. If one is misspelled, getControl probably returns null or the value lands under a key nobody reads, and the mistake only shows up at runtime.

The root problem is that these ids are a contract with the node's property definitions, yet each call site copies that contract by hand. I want one shared set of named constants: DATA_TABLE_NAME_PROPERTY, DATA_ACCESS_PLAN_PROPERTY, DERIVED_ATTRIBUTES_PROPERTY, STATUS_PROPERTY, ANALYTIC_DATA_VIEW_PROPERTY, GENERATE_XOM_PROPERTY and XOM_FIELD_PROPERTY for the ids, plus DATAVIEW_LOGGER for the logger name. Every class should refer to them unqualified. I could give each class its own private constants, but these ids cross class boundaries. DataTableNameControl reaches into the plan and attributes controls by id, and all four classes use the status control, so private copies would just spread the duplication around. I also considered an enum, but ControlManager, setControlValue and getProperty all take strings. An enum would mean an accessor call at every site, and I'd gain nothing for it.

The values have to match the old literals exactly, character for character. Here the naming needs care. ANALYTIC_DATA_VIEW_PROPERTY must still hold "dataViewReader.analyticDataSource", not something built from its own name. DATA_TABLE_NAME_PROPERTY must hold "dataViewReader.className". If either drifts, saved streams and the property definitions stop lining up. The logger constant must stay "com.ibm.spss.dataview.Logger" so existing logging configuration still matches.

Some strings are not property ids and should stay literal. The tooltip key "className" and the resource key "InvalidTable" are lookups into the resource provider, which is a different namespace. The "refresh" action id in handleAction is another case. Folding them into the same constants would only blur what the constants mean. The //$NON-NLS-1$ markers can stay where they sit. They are harmless on lines that still pass an empty string or a message.

Beyond the four classes here, I need to check any other reader classes, the peer, and the export side for the same literals. Whatever holds the constants has to be visible unqualified in each of them, through an interface they implement or a static import. I'll confirm which approach fits the existing class hierarchy before deciding. I also need to look at the property definition file and make sure each constant matches an id declared there.

Behaviour shouldn't change at all, so the useful test pins the constant values to the exact old strings. That catches any slip during the swap. It would also help to check that every constant names a property that actually exists in the node definition. Beyond that, I'd exercise the existing flows once more. Selecting a table should revalidate the plan and the attributes. The status should clear only when both pass, and a repository exception should still show up in the status control.